Printing a traveller list produces wrong or failed output in several cases. A field value that contains a dollar sign or a backslash either throws or is garbled when it is put into the HTML template. Every page except the last shows a wrong quantity/panel value for the "used panels" placeholder. If the output directory cannot be created, the directory step still reports success, so the failure only surfaces later, at file-writing time. The file writer is also left open when writing fails. Values should appear verbatim, each page should show its true quantity, and these failures should be reported where they happen.

The template filling works by calling String.replaceAll with the escaped placeholder as the pattern and the data value as the replacement. replaceAll reads the replacement as a pattern, not plain text: "$" starts a group reference and "\" escapes the next character. Most values come from the data as HTML, through toHtml on the charge data, demand features and other values, or as the barcode image tag. A price text with "$", or a path or note with a backslash, therefore throws IllegalArgumentException or IndexOutOfBoundsException, or loses characters. I want each of these values passed through Matcher.quoteReplacement so it is inserted exactly. Escaping the placeholder side already works. The clean way to fix this is to quote the replacement at every call site, not to clean the data before it arrives. Calls that pass "" need nothing. The computed newValue in the panel branch is built only from integers and "/", so it does not need quoting either.

The panel computation follows the comment's own example: quantity 100 over 10 panels gives factor 10, four panels per magazine, and page 3 has a maximum of 12, so the excess is 2 and page 3 uses 2 panels, giving "20/2". On page 1, though, the excess is 4 − 10 = −6, so usedNutzen becomes 10 and the page prints "100/10". That is more than the magazine holds. An earlier page is always full, so a negative excess should count as zero, and I will use Math.max(0, ...) on tooMuchNutzen. Page 1 then prints "40/4". I will rewrite the nearby comment to say what the code now does. The case where the excess is larger than magNutzen is still not handled, and the comment should keep saying so openly rather than hide it.

createOutputDirectory logs an error when the directory still does not exist, but then returns true no matter what. The caller thinks it can go on, and the FileWriter fails later with a less helpful error. Returning f.exists() makes the result match the log message. I still need to check how callers use this boolean. If one ignores it, nothing changes for that path. If one branches on it, a missing directory now stops the print early, which is the point.

In printHtmFile the writer is closed only after write returns, so an IOException from write leaves the file handle open. A try/finally around the write makes sure close is called either way. I am not moving to try-with-resources or changing the encoding here. The platform default charset stays as it is, and this fix is only about the leak.

The other branches of the value handling, including the invalid-layout branch that logs and inserts the raw value, get the same quoting so that no path can still throw on a "$". A new import of java.util.regex.Matcher is needed.

For tests, I want to fill a template whose values contain "$1", "$", and "\", and check that the output holds them verbatim with no exception. I want to check the panel value across pages for the 100/10, four-per-magazine example: "40/4" on pages 1 and 2, and "20/2" on page 3. I also want to check that createOutputDirectory returns false when the target cannot be created, for example under a read-only parent. Finally, I want to confirm with a writer that throws on write that close is still called.